The job-intention screen and the shared request builder in OneToOneBulbInJobActivity still call the backend over plain http. The app's API traffic should go over https everywhere, so these requests match the rest of the app and keep working against a backend that expects https.

Right now this activity builds its POST requests in two places. One is the helper that adds "salaryTotal" to the form body and appends the caller's path to the mapi_v2 base. The other is the call that posts a token to Protocal/jobIntension and enqueues it on okHttpClient. Both hard-code an http base. Changing the scheme in both string literals is the smallest fix. The hosts, paths, form fields and callbacks stay exactly as they are.

I could pull the base into a shared constant, but the same literal is copied across many activities and fragments, with several different bases between them, and those are being switched the same way. Consolidating them is a separate refactor. The leading space inside the literal also stays as it is and probably deserves its own look. A test should check that both requests this activity builds use the https scheme while keeping the same host and path.